A frame whose image data is split across several IDAT chunks loses data: only the last IDAT chunk's bytes survive, so the image decodes wrong or not at all. Encoders often split large frames this way, so this needs to work. Every IDAT chunk's data should be kept, in file order. The PNG helper and chunk classes also use single-letter names like `a` and `c` that hide what they do. They should get descriptive names so this code can be read and maintained.

Today the `Frame` init checks the PNG signature with `Utils.a` and walks the chunks. For each chunk it reads the length with `Utils.c`. On an IHDR chunk it calls `ihdr.a` and takes width and height from `b` and `c`. On an IDAT chunk it assigns `idat = IDAT()` every time and only then appends the chunk data to `idat.a`. That fresh assignment is the bug: each IDAT chunk throws away the list built from the ones before it, so a multi-chunk frame keeps only its last piece. I only create the `IDAT` when `::idat.isInitialized` is false, which means `idat` is probably a lateinit property. Later chunks then append to the same list, keeping file order. I could collect into a local list and assign it at the end, but the lazy init keeps the chunk loop as it is.

At the same time I give the helpers names: `isPng`, `bytesToInt`, `intToBytes`, `ihdr()` and `idat()` on `Utils`, `parse`, `body`, `width` and `height` on `IHDR`, and `data` on `IDAT`. `APNGDisassembler.builtIhdrChunk` has to switch to the new names, and other callers of the old ones still need a look. The stored bytes stay the same: the data only, without the length, type or CRC. A test should feed a frame with two or more IDAT chunks and check that `idat.data` holds each chunk's bytes in order. It should also check that IHDR width and height still parse as big-endian values.